Every test that logs in has to remember to call Host.settle() right after Host.enterGame. Some tests also add their own wait for the login's map. When a test forgets, start-up tasks left over from earlier tests can move its player, and it fails now and then for no clear reason. Logging in from a test should, by itself, leave the game on the game screen with those tasks finished. Host.start() should likewise wait for the real start screen, not just for a canvas to exist.

Right now Host.enterGame closes any open menu, logs in through LoginManager and waits for the game screen. Waiting out the StartupTask threads is left to a separate public Host.settle(), and ItemTest calls it by hand in openBag and in each test that logs in directly. FarmTest does the same, and WorldTest instead waits for ResourceLoader.mapId == 9. This repeats the same steps everywhere, and it is easy to forget one. Also, Host.start() only spins until GameCanvas.instance is non-null, which can be before the logo and start-up splash are gone.

I'll rename the bare login to login and make enterGame do the whole job. It calls login, then settle, then waits until GameCanvas.currentScreen is SaveManager's instance again, because a start-up task can leave another screen in front. settle becomes private, so callers can't use it in the wrong order. In ItemTest this simply removes every Host.settle() line. I'm not adding a new helper that tests would have to opt into, because then it could be forgotten again.

There is one edge case in settle. Its re-ask via playEffect(8) exists for a task whose request went to an earlier class's server. That task keeps the player on map 9, so the re-ask should fire only after 3000 ms and only while ResourceLoader.mapId is still 9. Otherwise it could disturb a task that is working normally. Host.start() should await GameFlags as currentScreen, and only on the first launch.

FarmTest's shop input may appear late now. It should wait until the input dialog's callback is a SendItemCount before typing. The tests themselves should show that behaviour stays the same, without the extra waits.